The deposit transfer form and the deposit extra form each carry their own copy of the same save-answer handling. Each copy closes the loading dialog, shows a success toast on status "0", and hands "result" = "ok" back with result code 8 before finishing. On any other answer it shows the server's msg. Only the toast text differs. Two copies can drift apart, so a fix to one may never reach the other. The transfer form should keep exactly its current behaviour while handling the answer the same way as the extra form.

Today the transfer commit to Config.DEPOSITE_SEND_TRANSFORCOMMIT passes an anonymous BaseRequest.ResultCallback. Its onError dismisses loadingShow and toasts the error. Its onResult dismisses loadingShow. If the result is non-null with status "0", it toasts "转移成功", puts "result" = "ok" into an Intent, calls setResult(8, intent) and finishes. A non-null result with another status toasts result.msg, and a null result does nothing more. The extra form's commit has the same body except for its "保存成功" text. Bean_TransforInfo declares status and msg itself, as Bean_DepositeInfo does.

I'm moving that body into one static generic factory in Activity_Whole_Deposite_Extra. It takes the form and the done text and is bounded on a small base bean that holds status and msg. Bean_TransforInfo then extends that base and drops its own two fields, and both forms call the factory. A base activity class was another option, but it would reach well beyond these two screens. Keeping the helper next to the extra form, which already owns the sibling bean, keeps the scope small. The callback calls form.loadingShow and form.setResult/finish through an ActivityBase reference. Probably loadingShow needs to be visible there, which still needs a look. The Intent import also leaves this file.

The edge cases to keep are these: a null result must stay silent apart from dismissing the dialog, and an error must still dismiss before toasting. Gson should still fill status and msg when they sit in the superclass, which is worth confirming. A test should pin down, for both forms, result code 8 with "result" = "ok" and the right toast on status "0", msg shown otherwise, and no finish on failure.